The transactions screen builds a fresh contents view model each time it is created, so the list and fetch state are not shared or kept. It should reuse the shared instance. Tapping a physical purchase must still open its order info page.

In onCreate I call ContentsViewModel.Factory.create(this), which probably builds a new view model on every recreation. The screen's list and fetch state would then start over, and they would not match what other screens hold. The factory's getInstance(this) probably hands back a shared instance, so I switch to it rather than caching one in the activity myself. I still need to check how getInstance scopes that instance and when it is released.

The order info launcher is now ActivityOrderInfo.start, so the physical branch must call that with the same transactions context and transaction.orderId. The branch still clears selectedTransaction first, so the detail page stays hidden. A test should pin two things. Recreating the activity should keep the same view model and its loaded contents. Tapping a physical transaction should open order info with the right orderId, and the detail page should stay closed.